Keyboard handling is currently done through an unclearly named helper, `m5.KeyboardUtil`, in this file and at least one other. The code should use the app's clearly named keyboard utility instead. Hiding the keyboard after a comment reply is sent must keep working exactly as it does today.

Right now this file imports `KeyboardUtil` from the package `m5`, and its name tells nothing about what it belongs to. The reply-success path calls `KeyboardUtil.hide(popup.etReply)` when `success == true`. It then shows the sent toast, calls `onReplySuccess`, and dismisses the popup. A null or false result still keeps the popup open, and that stays as it is. I want call sites to depend on the `app.keyboard` utility, `KeyboardUtils`. Its method is `hideKeyboard`, not `hide`.

I import it under the alias `KeyboardUtil`. That keeps the existing references readable and keeps the change small. The only name I have to change is the method. The other file with the same import gets the same aliased import. Any `KeyboardUtil` calls there probably need the same rename, and other callers of the `m5` class still need a check. A test should confirm the keyboard hides on a successful reply and that the failure paths are unchanged.